List rows in the CMS article adapter show stale data after recycling. An article with no message still displays the HTML text of whatever article the row showed before. Every bind also leaves a layout listener behind on the preview image, so they pile up as the user scrolls. Rows should show only their own content and should not accumulate listeners.

In the bind code, `HtmlHelper.htmlToView` runs only when `element.getMessage()` is non-null. The comment even says a null message leaves the `HtmlView` untouched, so a recycled `contentText` keeps its old content. The fix is an explicit else branch that renders an empty string through the same helper. That matches how the preview image is already reset for rows without a URL. I'd rather reuse the helper than reach into the view directly, so whatever state it manages is reset the same way.

The second problem is `addOnGlobalLayoutListener`, which registers a new lambda on every bind and never removes it. Inside a lambda, `this` is the adapter, so the listener can't unregister itself. I'll switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes itself on its first `onGlobalLayout`. I'll fetch the observer again from `previewImageView` at that point, because the one captured at bind time may no longer be alive. The `measured > 0` branch currently does nothing, and I'm leaving its contents as they are.

Tests should pin down two things. Rebinding a row from a message article to a null-message article should leave `contentText` empty. Repeated binds should leave at most one pending listener on the image.